Creation timestamps are typed as Instant2, an alias for java.time.Instant that adds nothing and makes signatures look like a separate time type. The alias should go away, with script registration, package instances and the Realm-backed objects all using plain java.time.Instant, and timestamp behaviour left unchanged.

Instant2 is declared as a typealias of java.time.Instant next to the RealmInstant conversion helpers, which already return and accept plain Instant. ScriptRegistrar's two registration functions take createdAt as Instant2. ScriptPackageInstance, ScriptRealmObject and ScriptPackageRealmObject type createdAt the same way. Because it is only an alias, nothing converts at runtime; the name is just indirection. I am removing the alias rather than keeping it deprecated, since nothing depends on it being a separate name.

Removing the alias breaks every reference to it, so each user has to switch in the same change. ScriptRegistrar needs a java.time.Instant import, and so does ScriptPackageInstance. The Realm objects swap their import of unnamed.Instant2 for java.time.Instant. Files I am not looking at probably still mention Instant2, so I will search the whole project for it. Types do not change, so there is no behaviour to test beyond compiling. Existing tests should still show createdAt surviving the RealmInstant round trip, and reading as the epoch when it was never set.